The membership card level screen still loads its levels through the old HTTP and config entry points and an old user-id accessor. Sibling screens are moving to the current request and config APIs, and this screen needs to match so it keeps building and loading levels consistently.

Right now loadLevels shows the loading indicator and then starts a request with HttpManager.getInstance(). The URL is built from ApiConfig2.getConfig().memberLevelUrl plus "/" and UserSession.getLoginUserId(), and the request is dispatched with enqueue on an ArrayCallback of MemberShipCardLevelBean. The membership card detail, authorization and shop member search screens are being moved to HttpManager.newRequest(), the card detail and authorization screens to coreManager.getConfig(), and the card detail screen to execute, and the card detail screen already reads the id through UserSession.getUserId. Leaving this screen on the older entry points makes it the odd one out, and it probably breaks if those entry points go away.

I'll make the same swap here. The endpoint path and the callback body stay as they are: onResponse still hands the ArrayResult to handleResult. I still need to check two things. First, that getUserId() with no argument returns the same value getLoginUserId() did. Second, that execute in this HttpManager runs the callback asynchronously on a suitable thread, as enqueue did, since it's called right after LoadingHelper.show. A test should pin down that the request URL is memberLevelUrl followed by "/" and the user id, and that the result still reaches handleResult.